Dynamic property overrides don't reach rounded rectangles. Code that sets a value callback for a rectangle's size, position or corner radius, using the same LottieProperty keys that work on other shapes, sees no effect. The class also still uses older names for the layer, the animatable value, content items, key paths and the trim grouping, while neighbouring shape classes such as the repeater now use the shared ones. The rectangle should answer the standard property keys and fit the shared content and key-path types, so overrides and key-path resolution behave the same as for other shapes.

Today `RoundedRectPath.accept` decides which animation gets the callback by comparing the property object by identity with `AnimProperties.SIZE`, `AnimProperties.POSITION` and `AnimProperties.CORNER_RADIUS`. Since the check is `==`, a caller passing `LottieProperty.RECTANGLE_SIZE` or any other LottieProperty key never matches. The callback is dropped without notice, and the size, position and roundness animations keep their baked values. The fix is to compare against `LottieProperty.RECTANGLE_SIZE`, `LottieProperty.POSITION` and `LottieProperty.CORNER_RADIUS`. Size maps to the rectangle-specific key, not a generic one, so a size override aimed at another shape type is not picked up by rectangles.

The rest of the class still speaks the old vocabulary. The constructor takes an `AnimatedLayer`, the size spec is cast to `PointValueSource`, `setContents` casts siblings to `ShapeContent`, the trim grouping is a `HeadersBuilder`, and `dispatch` takes `ElementPath`. The repeater has moved to `ModeTarget`, `AnimatedValue`, `ContentChangeListener` and `BaseCallback`, and already used `Layer` and `AnimatableValue`, and `PathProvider` now extends `BaseCallback`. So I align this class with those types rather than keeping adapters around the old ones. Adapters would leave two parallel type families and the same identity-mismatch risk for the next property. Concretely, the constructor takes a `Layer`, the size cast becomes `AnimatableValue`, `pathModifier` becomes a `CompoundTrimContent` built with 0, siblings are read as `BaseCallback`, and `dispatch` takes `KeyPath` and still forwards to `KeyPathUtils.resolve`.

One edge case is the cast in `setContents`. Every element of `contentsBefore` is cast before the `instanceof TrimContent` test. If any sibling does not implement `BaseCallback`, this throws instead of skipping it. I need to confirm that all content types a shape group can hold now sit under `BaseCallback`. Only trims whose `type` is 1 are added to `pathModifier.entries` and get this object as listener, and that behaviour stays as is. Callers that construct `RoundedRectPath` or pass key paths still need a look to make sure they hand over a `Layer` and a `KeyPath`.

A test should register value callbacks on a rounded rectangle with `LottieProperty.RECTANGLE_SIZE`, `POSITION` and `CORNER_RADIUS`. It should check that each reaches the matching animation and that an unrelated key changes nothing. A second check should feed `setContents` a list with a type-1 trim and another content item, and confirm that only the trim is collected into the modifier and wired as a listener.